The text-size helpers in the holiday list adapters and the info page take a parameter named after a list position or spinner position. The value is really the index of a text-size preset. That misleads readers, and one class even needs a comment apologising for the name. The parameter should be named for what it holds.

In HolidayAdapterFind, setTextSizes(ViewHolder, int position) uses the int as a row index into HolidayString.allTextSizes. Entries 0, 1 and 2 of that row size the day, description and "when" TextViews. In an ArrayAdapter, "position" normally means the item position in getView, so a reader could think each row gets its own size, which is wrong. HolidayAdapter already carries a comment saying "despite its name" the argument is the preset index. HolidayAdapterOfficial calls the same thing spinner_pos, and Fragment_InfoPage calls it position.

Renaming the parameter to sizeIndex everywhere fixes the confusion at its source. It is better than adding more explanatory comments. The change is local to each method and behaviour is identical, so no callers change. In HolidayAdapter the comment should be reworded rather than dropped. Fragment_InfoPage's comment also needs the new name. Nothing new needs a test. Existing tests, if any, should still show that each preset applies the same sizes as before.